The stock device test driver has two ways to do the same things. The sample-record lookup parses its collection file itself instead of sharing one reader, and a dialog-typing method only forwards to scan. The driver should offer one path for each, with unchanged behaviour.

Today sample() builds its own ObjectMapper, reads the collection file under SAMPLE_DATA/collections, and wraps any IOException in UncheckedIOException. It then returns the first record whose field text equals value, or the first record when field is null. If nothing matches, it calls fail with a message. That file reading is a second copy of logic I want in one place. So I route the loop through records(collection) and leave the matching rule and the fail message as they are. The reading and the exception wrapping then live only in that reader, which I still need to check handles the IOException the same way. A non-null field with a null value still throws, as it does now.

enterInDialog(idName, text) only calls scan(idName, text), so it does the same scan plus pass(1000). Keeping both names suggests they differ when they do not. I drop it and switch StockJobsTest's quantity step on et_num to scan. That test should still show receivedNum plus 5 afterwards. A lookup test should still find a known record and still fail on a missing one.